During a group voice call, the talking screen offers no way to bring in more group members. Participants have to hang up and start a new call, or cannot add anyone at all. The screen should offer an invite action that opens the group's member picker. People already in the call should be left out of the picker so they cannot be picked twice. The chosen members should then join the running call. While touching this screen, the call timer and the default channel id should use the project's current helpers.

The talking fragment binds silence, hang-up and hands-free buttons, and each has a filtered click listener in the same setup block. Nothing on it leads to member selection. A picker already exists as SelectGroupTalkMembersActivity with a generated creator, which takes the group id and a filterList of accounts. The natural fix is a new invite ImageView bound like the others. Its listener collects the accounts of everyone currently in the talk from GroupTalkMemberManager.getAllMembers(), wraps them in an ArrayList for filterList, and launches the picker for localGroupId with request code 2. I launch through requireActivity() rather than the fragment, so the activity receives the result. The plan is for GroupTalkViewModel to pick it up there. That handling and the agreement on code 2 still need a look on the receiving side, because a mismatch would silently drop the selection. I reuse the existing picker instead of building an invite list inside the fragment, because it already knows how to exclude accounts.

There are a few edge cases. The member list probably includes the local user, and filtering them out is what I want. Whether members in a busy or not-in-group state should still be excluded needs checking against how GroupTalkMemberUtil removes them. If the list is empty, the picker simply shows everyone. The layout needs a view with the id talk_audio_group_iv_invite. Without it, bindView fails when the listener is set.

I also replace TimeFormatUtil.formatSeconds with TalkUtil.secondToSum for the timer, and FileNameUtil.createUniqueName with FileNameUtil.generateId for the default channelId. The comment above channelId, that each instance gets a new unique id unless one is passed, must still hold, so the new helper should return a fresh value per call. I should confirm that secondToSum gives the same minutes-and-seconds display as before.

A test should pin down these points. Tapping invite starts the picker for this group with request code 2. The filter list equals the current participants' accounts. Two fragments created without the argument get different channel ids.